The Robolectric tests for the browser fragment, browser tab, JS bridge, JS events and game booking construct web views without the app-wide environment having a context. Any code reached through those views that needs that context fails or behaves oddly. Each test should start with the environment pointing at the test application, so the suites run reliably.

BrowserFragmentTest has no setup method today. Each test opens a fragment by building a FragmentActivity through Robolectric, and that pulls in BrowserFragment and an AGWebView. Somewhere in the web view or bridge path, code probably reads its context from the singleton AppEnvironment. Nothing in the test ever calls setContext on it, so the context is whatever an earlier test left behind, or null. That makes the outcome depend on test order.

I'm adding a @Before method that calls AppEnvironment.getInstance().setContext(RuntimeEnvironment.getApplication()) and putting the same line at the top of the existing setUp in the sibling web-view tests, or in a new @Before in JsEventTest, which has none. Setting it per test, rather than once per class, is right because Robolectric creates a new application for each test. The test classes share no common base class, so each one needs the call itself. JsBridgeTest.prompt becomes public so tests in other packages can call it. The tests should show that fragment and web-view behaviour works whatever order the tests run in.